The test helper that logs in through the app's screens hands back the home screen as soon as it starts, before the requests it fires on start have answered. Tests then see a half-loaded home screen. The helper should return only once the home screen has finished loading.

Right now logIn fills in the phone and password on the phone login screen, clicks the login control, and returns whatever Screens.awaitNext yields, cast to HomeActivity. awaitNext only waits for the next activity to be started. HomeActivity probably kicks off network requests as it comes up, through the app's OkHttp client. Their answers are delivered later on the main looper, so a test that inspects the home screen right away races those callbacks and gets flaky results.

I want a reusable wait in Screens that runs the main looper until the OkHttp dispatcher of OkHttpUtils's client reports no running calls and the main looper is idle. I'll build it on the existing await helper. Checking only looper idleness isn't enough, since a call can still be in flight on another thread while the looper is idle. logIn captures the home activity, waits, then returns it. A test should log in and assert on data the home screen shows only after its requests answer.